In the timer, pressing Set with a minute or second field that holds text which isn't a number, such as a lone ".", makes the app crash. Unusable input should be handled the way blank fields already are: the timer keeps its current length and simply resets. Separately, each alarm playback creates media players that are never freed. Those should be released once they finish playing so repeated alarms don't pile up resources.

Set in Timer checks only whether minute_value and second_value are empty. The three branches cover both filled, only seconds filled, and only minutes filled, and each calls Double.parseDouble on the text. The field can still hold something that is not a number, like ".", and parseDouble then throws NumberFormatException. Nothing catches it, so the handler dies before reset() runs. The comment already says that when both fields are blank, length stays as it was.

The smallest consistent fix is to wrap all three branches in one try and catch NumberFormatException. On failure, length keeps its earlier value and reset() still runs, so unparsable text behaves the same as blank text. I could validate each field first, but parseDouble is the real authority on what counts as a number, so catching its exception avoids a second, drifting definition. If the minutes field fails partway through, length is never assigned, so no partial value leaks through. The calculators in the other screens also catch NumberFormatException for their fields. A comment noting the lone-"." case keeps this explicit.

In the alarm loop, the method creates three MediaPlayer instances with MediaPlayer.create and starts them, but never releases them. Adding an OnCompletionListener that calls release() on the finished player frees each one when it finishes playing, and start() still runs right after. The timer test should set the minute field to "." after a normal set, press Set again, and check that the display still reads "01 : 40".